The fax number settings screen's click handlers open the next screen (expanded text editor, owner editor, member editor, thread-tag and entity-tag lists) through fragment-manager calls with opaque one-letter names. Nobody reviewing the code can tell whether a call replaces, adds or commits without looking it up. The contact lookup and the text-row reference are also out of step with how the configuration fragment and row holder expose them now. The handlers should read in plain fragment-transaction terms and use the current accessors. Navigation and back-button behaviour must not change.

Each navigation handler in ConfigurationActions does the same five steps. It starts a transaction on the configuration's parentFragmentManager, allows reordering, swaps a destination fragment class into R.id.content with a prepared Bundle, adds the transaction to the back stack with no name, and commits. Today those steps are written as q(), B(true), w(...), h(null) and j(). The comment over the first transaction only says the member names are kept as they were. Apart from the back-stack comment, the argument shapes are the only clue to what each call does: w takes a container id, a class, a bundle and a null tag, which makes it the replace overload. The code works, but the meaning sits in a reader's head rather than in the code.

My plan is to write the standard names: beginTransaction, setReorderingAllowed(true), replace(R.id.content, X::class.java, bundle, null), addToBackStack(null) and commit. The same renaming is happening in other fragments in this set. EditScheduledMessage moves to findFragmentByTag, remove, add, popBackStack and lifecycle.addObserver, so this file should follow the same convention. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss. That keeps the asynchronous timing and the state-loss check exactly as they are now. I'm also keeping the explicit transaction variable instead of the fragment-ktx commit { } lambda, so the edit stays a plain rename and adds no dependency.

The behaviour has to stay identical in every handler. The expanded editor, EditOwner, Edit, and both StringsList uses should each still replace R.id.content. Each should still pass its bundle keys unchanged: text and label; currentOwner and autoAssignConversations; selectedIDs and idsToHide; key set to thread-tags or entity-tags. Each should still add an unnamed back-stack entry, because the back button relies on that entry to return to the settings screen. Reordering stays enabled everywhere, since dropping it would change how overlapping transactions are optimised.

Two other references move as well. The expanded-editor handler reads the row's current text from holder.textView3, and that field now has to come from holder.textView. I should confirm the row layout and binding really expose textView as the row's value view. If not, the editor would open pre-filled with the wrong string.

The fax-number click and long-click handlers currently call configuration.extractFragmentContact(settings). The configuration now probably offers this as an extension on ProvisionedNumberSettingsScreenQuery.Data, declared inside FaxConfiguration. So the call becomes with(configuration) { settings.contactFragment() }, which brings the member extension into scope. I still need to check that contactFragment returns the same label and value pair. The clipboard copy uses both fields, and the insert-or-edit contact intent uses value.

A test should pin down each handler's result, not its spelling. For each handler I would trigger it against a FragmentManager in a test host and check three things. First, the fragment in R.id.content becomes the expected class. Second, its arguments contain the expected keys and values, with autoAssignConversations taken from the tapped contact and selectedIDs kept in member order. Third, the back-stack count goes up by one and popping it brings the settings fragment back. For the row edit, the text argument should equal the visible row text. For the fax number, the clipboard clip and the intent's PHONE extra should both carry the contact value.